Text bounds computed for right-aligned, end-aligned, or bottom-gravity text ignore the view's end and bottom padding, including compound drawables. The reported rectangle sits flush against the view's right or bottom edge instead of where the text is actually drawn. The bounds should match the rendered text position for these alignments.

In TextBoundsMapper the horizontal and vertical offsets already account for padding on the leading sides. Gravity.LEFT offsets by compoundPaddingStart, and Gravity.TOP offsets by compoundPaddingTop. The trailing sides do not. Gravity.RIGHT and the TEXT_ALIGNMENT_VIEW_END and TEXT_ALIGNMENT_TEXT_END branches place the text at view.width minus the text width. Gravity.BOTTOM uses view.height minus totalTextHeight. Any end padding or trailing/bottom compound drawable therefore shifts the real text inward while the mapped bounds stay at the outer edge.

The fix is to subtract compoundPaddingEnd in the two right/end branches and compoundPaddingBottom in the bottom branch. This mirrors the start/top handling, so I keep the compound* getters rather than plain padding. I leave the center branches alone. RTL is a possible edge case: compoundPaddingEnd is relative to layout direction, while Gravity.RIGHT is absolute, so that branch probably needs a look later. Tests should cover views with non-zero end and bottom padding and a compound drawable, asserting that the right edge equals width minus compoundPaddingEnd and the bottom edge equals height minus compoundPaddingBottom.